The event bean that the chat panel's voice button posts to start a call carries an opaque numbered name, DataBean025. It sits next to DataBean026, DataBean028 and others, so a reader cannot tell which event triggers which behaviour. In PersonalChatFragment, the handler for this event even names its parameter dataBean026, which invites mix-ups between the two call-starting handlers. The goal is for this voice-call request event and the code that sends and receives it to read plainly as "start a voice call", with no change in behaviour.

Today C2CChatPanel's voice button builds a DataBean025, sets isAlarm and a random roomId, and posts it on EventBus. In PersonalChatFragment, an overloaded onEventMessageReceive(DataBean025 dataBean026) picks it up. It opens TRTCMainActivity with the roomId and the stored userId and userSig. A second overload takes DataBean026, names its parameter dataBean026 as well, and builds the same intent. Because both methods have the same name and nearly the same body, the only thing that separates them is the parameter type, and a number says nothing about that. The class's own doc comment describes it as a device message payload, so that comment probably needs a look too.

I'm renaming the class to DataBeanStartVoiceCall rather than only adding a comment, because EventBus routes on the parameter type. The type name is what readers will search for. Its package and fields stay the same. I'm also renaming the parameter in both handlers to callRequest, so neither one says dataBean026 any longer. I'm keeping the overloaded method name onEventMessageReceive. Renaming the subscriber methods would touch more than needed, and EventBus doesn't care about the method name.

Every import and use of DataBean025 has to change together: the import and constructor in C2CChatPanel, and the import and handler signature in the fragment. I should search the project for any other leftover references, including any ProGuard keep rules that name it, since EventBus subscriber lookup depends on the type. A test would post a DataBeanStartVoiceCall with a known roomId. It should check that the fragment's subscriber fires and that the intent carries that ROOMID, and that a DataBean026 still reaches its own handler.